The short-code sign-in flow treats any answer from the pass status call as success, even when it carries no MVPD. The result should be true only when an MVPD actually comes back, so a user without a provider is not shown as signed in.

Right now the map after `passApiClient.authenticate()` logs the response, pulls out an mvpd value, stores it with `passSettings.setProviderId(mvpd)`, logs `isAuthenticated()`, and then returns true no matter what. So a status answer with an empty or blank MVPD still counts as a successful sign-in downstream. The code already has the mvpd string in hand, so the smallest fix is to return `!StringsKt.isBlank(mvpd)` instead of the constant. I'd rather not return `passSettings.isAuthenticated()`, because how that is derived from the stored provider still needs a look.

The comment above the map should now say true only when the status call answered with an MVPD. Errors still go to the later handler that turns them into false, so that path stays as it is. A blank string gives false as well as an empty one. Tests should pin down a response with a real MVPD giving true, and an empty or whitespace-only MVPD giving false.